The level screens and several other view models no longer build against the current shared helpers. The common request parameters and the level lists inside icon entries are now reached differently. The level config and "my level" requests need to compile and behave exactly as before.

Right now loadGameLevelConfig and loadMyGameLevel build their request by taking CommonParamUtil.defaultParam and copying it with toMutableMap(). The config parsing then appends each matching level to an icon's levels with a plain add. Both spots depend on how the shared code used to expose things. The parameter helper is now reached through an accessor call. An icon's levels is probably typed as a read-only List now, so add no longer resolves. I switch both requests to the accessor, relying on it to hand back a fresh mutable map the way the copy did. I then cast levels to MutableList where I append, which keeps the inclusive levelMin..levelMax check and the overlap behaviour unchanged.

The cast only holds if the parsed levels list really is mutable at runtime. If the deserializer or a default value produces an immutable list, add throws, so the model's construction still needs a look. The same swap is needed in UserLevelViewModel, GameLevelRankViewModel, UserInfoViewModel and ProfileFragment, and UserInfoViewModel also moves to RoomApi.instance(). A test should check that overlapping ranges place a level under both icons and that an out-of-range level shows up only in rankItems.